Captured photos that carry a non-zero EXIF orientation come out at the wrong angle when cropped in the zoom frame. They should be rotated to match their EXIF orientation. The zoom view should also keep the same horizontal inset as the overlay, so the crop lines up with the frame.

Right now, when `exifRotation` is non-zero, the decoded bitmap is rotated by `180 - exifRotation`. That gives the wrong angle for anything except 90: 180 would become 0, and 270 would become -90. What I want is to rotate by the EXIF angle itself. The zero case already calls `rotateBitmap(rot, 0.0f)`, so I'll leave that branch alone. A test should feed images tagged 90, 180 and 270 and check that the resulting `capturedBitmap` is upright and has swapped dimensions where expected.

Separately, the zoom view currently gets the dip-converted inset through `setInset`, the same call the overlay uses. I'm changing the zoom view to apply that value as horizontal padding instead, so the image area aligns horizontally with the overlay frame. That setter probably needs adding or adjusting in the zoom view class. Any cropping math that assumed the old inset still needs a look.